The opening-balance dialog for adding a cash or bank account no longer matches the shared components it calls. The bank picker, the currency text watcher and the account item model now use different named arguments, so this dialog's calls do not line up. It needs to build again and behave like the other bank picker in the app: searchable, with the "Cari Bank" hint, the bank icon, and no add button.

This dialog builds an account item when the user saves, passing iconThumbnailUrl under the old misspelled argument name iconThumbnalUrl. It attaches AppTextWatchers.Currency with a `text` argument. For BANK it opens ExpandableListDialogV2 with listData, hideAllBtn, searchTextHint, placeholderImg and showBtnTambah. AddCashBankActivity calls the same picker with items, withSearch, searchHint and icon, and AppTextWatchers.Length elsewhere now takes inputText. So the shared signatures have settled on these names, and this call site is stale. I will rename the arguments here and not add compatibility overloads to the shared classes. Overloads would keep two vocabularies alive for one picker.

Most of the mapping is one to one. The exception is hideAllBtn = true, which has no counterpart. I am replacing it with withSearch = true so this picker shows a search box like the activity's does, which also fits the "Cari Bank" hint it already passes. The local variable iconThumbnalUrl keeps its name, and only the model argument changes. listIcon!! is left as it is, so it still throws if BANK opens without icons. A check should confirm that the module compiles, that the bank picker shows search and no add button, and that the saved amount and icon fields still reach the listener.